During card reading, the handler can crash instead of failing cleanly. This happens when the progress dialog is gone while a reconnect message is being posted, or when the card's PAN is missing or shorter than four characters during a refund check. In those cases the app should not throw. A refund whose PAN can't be verified should follow the existing mismatch path, so refunds stay reliable.

The reconnect message is posted to the UI thread. It calls pd.setMessage without checking whether pd exists. If the dialog was never created or has already been cleared, that is a NullPointerException on the UI thread. I'll guard it with a null check so the message is simply skipped. I won't restructure the dialog lifecycle.

Both refund checks call PAN.substring(PAN.length() - 4) directly. A null PAN throws, and a PAN shorter than four characters gives a negative index. For non-Spire readers the check is a contains test on getSavedPan(). There I want a missing or short PAN to count as a mismatch, so it goes into the existing error branch, which per the comment shows an error and closes with result 105. For Spire the condition is the success condition, an exact equals. There I require PAN to be non-null and at least four characters before comparing, which sends bad PANs down whatever branch follows a failed match. That branch still needs a look to confirm it handles the mismatch sensibly. The asymmetry is deliberate, because the two conditions have opposite polarity.

Tests should cover a null PAN, a three-character PAN, and a valid PAN for both reader types, plus a reconnect while pd is null.